On the reminders list, tapping the add button opens the new-reminder screen, but that screen cannot actually save anything. There is no working save action that checks the entry and stores it. A user who types a message, picks days and taps save should get an alert reminder stored for the watch. The app should then return to the list, where the new reminder shows up. Today this flow can only be exercised by calling the view model directly in tests, not from the screen.

Right now the only coverage for adding an alert is anAddedAlertIsSavedForTheWatchAndListed in RemindersViewModelTest. That test builds an AlertSaveContinuation by hand, casts it to a suspend block, and launches it on viewModel.scope with viewModel.dispatcher. It then waits for ADDING_SUCCESS and checks the stored reminder's type, name, emoji, from time, days and isActive. It also reloads the list. Nothing on ReminderDetailsFragment drives this, because the fragment has no save button wiring and no observer of detailState.

My plan is to hook the save button in ReminderDetailsFragment to a ReminderClickListener of kind 5. That handler checks the text, emoji and days and then adds the reminder. I'll also observe viewModel.detailState through a LambdaDispatcher of kind 9, so that a successful add navigates back to the list. The binding needs messageInput and buttonSave, and a missing-information dialog on this screen needs a plain dismiss kind, which is 16 in DialogButtonClickListener. The two companion label helpers probably become @JvmStatic so the Java-side handlers can call them; that still needs a look.

Once the screen works, the hand-launched continuation test is the wrong level, so I'm moving it into WatchToolsJourneyTest as a journey. That journey opens the add screen from the list, enters "Take the pills", taps Monday and saves. It then waits for the list fragment to come back with two stored reminders. It should pin down that the new one is TYPE_ALERT with days 1,0,0,0,0,0,0 and that the recycler shows two items. With the old test gone, this file no longer uses the Reminder and launch imports, so I'm dropping them.